In the 24-hour (day) view of the work schedule, the shift click in an employee row does not line up with the rest of the screen. The handler only accepts a non-null person id, the click event names that id as a sale-shift id, and the row binding no longer matches the shift view's colour callback. Clicks on every row, including ones without a person id, should reach the screen's logic, and the screen should build again.

Right now `WorkScheduleDayViewHolder` takes `onShiftClick: (UUID) -> Unit` and passes `data.personUuid` to it from the shift view's click listener. The chain above it uses the same non-null type: the fragment's `onShiftClick` and `WorkScheduleViewImpl.onShiftClick`. That view impl dispatches `Event.OnClickShiftEmployee(uuidSaleShift = it)`, but the value is really the person's id. I am making the whole chain `(UUID?) -> Unit` and dispatching with `personUuid = it`. That way a row whose person id is null still reaches the event handler, and the handler decides what to do with it. I could drop the click inside the view holder when the id is null, but then the view would be making a decision that belongs to the logic layer.

In the same binding, the shift view's colour hook is probably a property now, so I assign `colorForEvent` instead of calling `setColorForEvent`. This happens both in bind, where it paints the row background, and in recycle, where it resets to a no-op. The recycle path must keep clearing the click listener and the colour hook, so a reused row is not repainted through the old item's callback. A test should check two things. First, a click dispatches `OnClickShiftEmployee` with the row's `personUuid`, including null. Second, after recycling, the old callback no longer changes the row background.